HomeItemAdapter's onCreateViewHolder inflates its row layout and looks up each child view through bare integer literals. Nobody reading the code can tell which layout or which views these numbers mean. The numbers also break silently whenever resource ids are regenerated, because a stale number points at the wrong view or at none. The adapter should name its layout and every child view through the generated R class, the way the other list adapters are meant to. The binding and the "first missing view" error should keep working exactly as before.

Today onCreateViewHolder inflates layout 2131493157 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the failure path can report the resource name of the first view that is absent. The chain finds dismissButton and then casts the root to ConstraintLayout. It goes on to find icon, badgeImage, dividerView, titleText, one view that is only checked for presence and not kept, and finally descriptionText. Only after all of these does it build HomeItemBinding. Every id in this chain is a raw int. The same literals appear in other adapters, such as PrinterFeatureAdapter and FunctionListAdapter, so the fix here should match whatever symbolic names those adapters end up using.

I'll replace each literal with its R reference: R.layout.item_home_item, R.id.dismiss_button, R.id.icon_29d, R.id.badge_image, R.id.divider_view, R.id.title_text, R.id.description_text, and a named id for the presence-only view. A local constants object would also remove the magic numbers, but it would still hard-code values the build generates and would drift just the same. Only R stays in sync. Some of these names are unclear, such as icon_29d and the presence-only id. I'll keep them consistent with the sibling adapters rather than rename resources in this step. I still need to check that this file imports the app's R class; PrinterFeatureAdapter will need to add jp.co.fenrovex.bsd.ad.pixmaprint.R. I also need to confirm the XML resources with these names exist and carry matching ids.

The behaviour should not change. The lookup order stays the same. The cast of view to ConstraintLayout still happens only after dismissButton is found, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. The missingId updates also stay paired with each lookup. A test should inflate the real layout and assert that the binding's fields are non-null. It should also remove one child, for example the title text, and check that the exception message names that view's resource.